In rapid listening mode, a word with no chip that passes the vowel check gets no clip position at all. The list of clip positions then drifts out of step with the word list and with isSure. Every word should get exactly one clip position, with 0 as the fallback.

Today, when isRapidlyListen is on, the loop over wordUtils adds false to isSure for every word. It then scans that word's chips and adds the first index j that passes checkVowel before breaking out. If no chip passes, nothing goes into clipPositions for that word. From then on, clipPositions is shorter than isSure and wordUtils, so a lookup by word index probably reads the clip for a different word, or runs past the end of the list. Outside rapid mode, the comment says every word already adds 0.

The smallest fix is to check after the inner loop whether clipPositions.size() still equals i. If it does, no index was added for this word, so I add 0. That keeps one entry per word without changing how the chips are scanned. I also need to update the comment. A test should cover a mix of words with and without a matching chip. It should check that clipPositions has the same length as wordUtils, that words with a match get the first matching index, and that words without one get 0.